The form binding names its views out of step with their layout IDs. The certification screen calls the company expand toggle `textView7`, yet its click case is `R.id.textView_10`. The ID-validity start date is `textView4` and the company name field is `editText8`, and so on. Anyone reading or changing the screen has to keep a mental translation table, which invites wiring the wrong view. The binding now uses names that match the ID suffixes. The certification screen should use those names too. It must still compile and behave exactly as it does today, for both the personal and the company form.

Today the activity reaches every view through the binding field names, and those names are shifted from the layout IDs. `textView4` holds the ID valid-from date and `textView5` the valid-to date. `textView6` is the personal city and `textView7` is the company expand toggle handled under `R.id.textView_10`. `textView8` is the company city and `textView9` is the submit control. For the edit texts, `editText8` through `editText11` are the company name, credit code, legal person and company address. The binding now names them by suffix, so the activity has to follow.

The new mapping is: `textView4`→`textView5`, `textView5`→`textView6`, `textView6`→`textView7`, `textView7`→`textView10`, `textView8`→`textView11` and `textView9`→`textView12`. For the edit texts it is `editText8`→`editText10`, `editText9`→`editText11`, `editText10`→`editText12` and `editText11`→`editText13`. The danger is that several of these are chained. Old `textView5` becomes `textView6`, while old `textView4` takes the name `textView5`. A sequential find-and-replace would merge two views into one name. I'll remap every reference from its meaning instead: valid-from, valid-to, personal city, toggle, company city, submit, and the four company edit texts.

The compiler only half-protects me here. The names `textView4`, `textView8`, `textView9`, `editText8` and `editText9` no longer exist, so any leftover use fails to build. But `textView5`, `textView6`, `textView7`, `editText10` and `editText11` still exist with different meanings. A missed or double-applied rename there compiles silently and wires the wrong view. For example, the date picker could write the end date into the start field, or OCR could put the legal person into the company name box. So I have to check each site by hand. The sites are the click listener registration, the status branches for "0", "1", "2" and "3" (submit visibility and the `ttc02` end drawables), the fill-from-server code, `setFieldsEnabled`, both date picker callbacks, the submit validation, the city picker result, the expand toggle in `onClick` and the OCR type "13" branch.

I'm keeping the rename purely mechanical. There is no behaviour change. Status "1" still leaves `editText2` editable, request codes 5 and 6 still pick the target by `mark`, and the 2099-01-01 substitution stays. Some statements within a group may get reordered so they read in numeric order. That is harmless because they are independent setter calls. The `R.id` case labels in `onClick` already use the ID names, such as `R.id.textView_10`, so they probably need no change. The other labels still need a look to confirm that.

Beyond this file, other classes may use `FormBinding`'s old field names. I'd search the project for them, since any leftover use of a name that no longer exists will fail to build. The binding's class comment no longer warns about the mismatch. Its counts of eleven EditTexts and nine TextViews still hold, because only names moved.

A test should pin the mapping by meaning, not by name. Picking a valid-to date should land in the end-date view, and the valid-from picker in the start-date view. Submit should read them in that order and show `ttrm24` or `ttrm22` for the right missing field. On the company form, OCR type "13" should fill name, registration number, legal person and address into the right boxes. Both city pickers should write to the city view for the current `mark`. Tapping the toggle should flip its selected state and show or hide `layout5`. Each auth status should show or hide submit and set or clear the end drawables on the four picker fields.